The iterator behind ArrayHashMap's entry, key and value views is hard to read. Its constructor takes a bare `i` for the view kind. Inside `next()` the element being returned sits in a local called `companion`, and the kind is copied into a local before the switch. Someone reading or reviewing the iteration code cannot tell what these names mean. The class should read clearly, with parameters and locals named for their role. Behaviour must stay exactly the same: the same elements, the same exceptions and the same comodification checks.

Today the constructor `ArrayHashMapIterator(ArrayHashMap map, int i)` stores `i` into `kind`. `next()` shadows that field with a local `int kind = this.kind` and switches on it. Case 0 builds a `MapEntryRef(map, i)`, case 1 reads `keysArray[i]`, and the default branch reads `valuesArray[this.lastIndex]`. Each branch first calls `checkForComodification()`, advances `index`, sets `lastIndex`, calls `skipEmptySlots()`, and otherwise calls `IteratorErrors.noSuchElement()`. The result goes through a variable named `companion`, which says nothing about what it holds.

The fix is purely a matter of names. I rename the constructor parameter to `kind`, rename `companion` to `element`, and switch directly on `this.kind` with no shadowing local. Since `kind` is final and assigned only in the constructor, reading the field in the switch gives the same value the local would. I keep the three near-identical branches as they are. They could be merged, but that would be a structural change, and this pass should not alter behaviour. For the same reason I leave the values branch's `valuesArray[this.lastIndex]` alone, even though it now equals `i` at that point. I also keep `element = null` as the initial value, so the no-such-element path returns exactly what it does today.

Nothing outside this class depends on the parameter name, so callers need no changes. Related classes such as `TaskRunnable` and `BiometricCallback` are getting the same kind of renaming. A test should pin down four things for each kind (0, 1 and default): the sequence of returned elements, that empty slots are skipped, that calling `next()` past the end still goes through `noSuchElement`, and that modifying the map during iteration is still detected.